Opening a document preview fails when the document's URL contains a bare percent sign, for example a file named "50%.pdf". The viewer should still open and pass the address through correctly encoded, just as it already does for percent-encoded Chinese filenames.

In the doc-preview branch, MyWebViewActivity first decodes docUrl with URLDecoder.decode so that an already-encoded name such as %E6%95%99 is not encoded twice. It then re-encodes with URLEncoder.encode and builds the filePreview URL. A literal "%" followed by something that is not two hex digits makes URLDecoder throw IllegalArgumentException, so the activity never builds the preview URL. I catch that exception around the decode and fall back to the raw docUrl. Encoding it then turns "%" into %25. I prefer this to pre-escaping stray percent signs by hand, because it leaves the current decode-then-encode path untouched for valid input. A name like "%41" will still decode, but that is how the code behaves today. While I'm in this class I also dismiss progressHud in onDestroy if it is non-null.

The test should pin down "http://f/50%.pdf". The loaded URL must contain url=http%3A%2F%2Ff%2F50%25.pdf, with the other token, authId, id and from parameters unchanged.